The rank tab's cuisine click handler, like the other list click handlers, is written against unclear single-letter adapter types and members (c_2.b, a(), .s). That makes it hard to read and maintain. It should use the adapter library's real listener interface and data accessor, keeping the same tap behaviour.

Right now RankClassItemClick implements c_2.b and overrides a(c_2, View, int). It reads the tapped cuisine's class id and name straight from presenter.classAdapter.s at the given position and hands them to ClassListAct.start. The names c_2, b, a and s say nothing about their roles. The wider effort is to move every adapter listener to BaseQuickAdapter.OnItemClickListener with onItemClick, and to go through getData() instead of touching a raw field. This class should match its siblings, HomeClassItemClick, RankNewItemClick, RankWeekItemClick and HomeDetailItemClick.

Behaviour stays the same. Both values are still read at tap time from the same position, so the id and name stay paired even after the list is replaced. RankFragment and HomeFragment must register these handlers with setOnItemClickListener instead of assigning a field, and the other renames need to follow. A test should tap a cuisine and check that the class list opens with the matching id and name.